Several local names across the WildCard and animation code are cryptic or misleading, such as `sipLayer` for the strip spec, single letters like `p`, `w` and `s`, and `jj` or `result`. They make the code hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

In the strip maker, the JSON object fetched with `currJsonLayer.optJSONObject("strip")` sits in a variable called `sipLayer`. The name looks like a typo, and it also suggests a whole layer rather than the strip's own spec. Its `offnode`, `onnode` and `underline` entries are then read from it. I'll call it `stripSpec`, matching the `textSpec` naming used elsewhere. The same pass covers `createTextView` (`result`, `s` become `layer`, `meta`), the `WildCardEditText` constructor (`p`, `w` become `meta`, `watch`), `SetValue` (`lastIndexOf`, `substring` become `lastSeparator`, `parentPath`) and `DevilMoveAnimation` (`jj` becomes `option`).

This is a pure rename, so every use has to be updated consistently. Any leftover reference would fail to compile, so that part is easy to catch. One thing to watch is the edit text constructor. Once the parameters share names with the fields, the `this.` qualifiers are what keep the assignments correct. Existing behaviour, including a null `strip` object, stays as it is. No new test is needed beyond the existing ones still passing.